FastLinkAction still carries the firstLink and secondLink fields, which duplicate link and prevLink. The only remaining reader, SnapshotStore, has been asked to read link/prevLink instead. The duplicates should go so the struct has one way to express each link.

FastLinkAction's firstLink and secondLink are documented as never written by our code and only read by SnapshotStore. Still, writeTo emits them at tags 3 and 4 whenever they are non-null, and readFrom fills them from tags 3 and 4, reusing cache_link and cache_prevLink. That keeps a second copy of the same data in the wire format. I am deleting both fields outright rather than leaving them deprecated. Keeping them would keep tags 3 and 4 alive and invite new readers.

Before this lands, SnapshotStore has to read link and prevLink. Other places that touch firstLink or secondLink need a look too, since they will stop compiling. Incoming bytes that still carry tags 3 or 4 are probably skipped by the reader, but I should confirm that. A test should write an action and read it back. It should pin down that link, prevLink and type survive the round trip and that nothing is written at tags 3 or 4.